The animation listeners in the widget and activity code implement an interface named com.d.a.a_2.a_3, and their callbacks take com.d.a.a_2 arguments. These names are unclear and say nothing about what they are. The listeners should instead target the nineoldandroids Animator listener interface directly, so the code reads clearly and builds against that library's real API.

AnimatingFlagDListener tracks fade state for RippleHelper. onAnimationStart sets isFadeAnimating to true. onAnimationEnd clears isAnimationPending and isFadeAnimating, then invalidates hostView. Cancel and repeat do nothing. It currently implements com.d.a.a_2.a_3 and takes com.d.a.a_2 parameters. The interface has the four AnimatorListener callbacks, so this is probably the nineoldandroids Animator.AnimatorListener under an unclear name. I'll import com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and retype every callback parameter as Animator. The bodies stay exactly as they are.

The same swap has to happen in the sibling listeners at the same time: AnimatingFlagListener, ClickAfterAnimListener, SearchExpandListener, SearchCollapseListener, and the two StoreCoupon listeners. Otherwise the mixed types won't compile where these listeners are passed to animators. I still need to check the code that builds the animators and calls addListener, so it uses nineoldandroids types as well. A test should confirm that starting and ending a fade sets and then clears isFadeAnimating and isAnimationPending, and that hostView is invalidated on end.